In the company jobs list, the refresh, status-toggle and delete actions each make a network call, but the response is never released once its callback finishes. Connections and resources can pile up after repeated use. Every response should be freed after it is handled, whether the request succeeded or failed.

Each of the three click handlers in ComJobsAdapter enqueues a request. In onResponse it checks for success and otherwise shows a toast such as "刷新失败: " with response.code(). Nothing ever closes the response. With OkHttp, an unclosed response body keeps its connection from going back to the pool and can trigger leak warnings. The success branches probably read the body, and that may close it on the happy path, but the failure branches only read the code. So closing has to happen after the if/else, so both paths are covered.

I close the response at the end of each onResponse, after the branch, rather than in each branch. A try-with-resources would be cleaner. I still need to check whether the success branches hand the body to a UI-thread post after the callback returns. If they read it later, closing first would break them. I should confirm the body is consumed synchronously. A test should fire each action against failing and succeeding mock responses and check that no connection leaks.